The ad wrappers report their outcome to callers through the mOnClose callback as raw integers: 5 for a successful load, 6 for a failed load, 2 for a failed display, 4 for not ready, 10 for showing, and so on. The same numbers are passed to logAdEvent and getAdCloseStatusAlias. Because the numbers are scattered across the AdMob and MAX classes, it is easy to send the wrong one and hard to see what a call means when reading it. Every place that reports a status should use one shared set of named codes, and the numeric values callers receive must stay the same.

In the MREC class, mOnClose is invoked with bare literals. The load listener sends 5 on a successful load and 6 on a failed one, and display failures send 2. This happens in both the preload path and the load-and-show path. The show path sends 4 when isReady() is false and 10 after it attaches a preloaded ad to the view group. The meaning of each value is recorded in the comment that lists codes 5, 6, 2, 4 and 10. The interstitial, app-open and MAX open classes follow the same pattern and also use 1, 3, 8 and 9, and they pass those same literals into logAdEvent's code field and getAdCloseStatusAlias.

I plan to replace every literal with a named constant: AD_FILL, AD_LOAD_FAIL, AD_SHOW_FAIL, AD_NOT_READY, AD_SHOWING, AD_CLOSE, AD_REMOVE, AD_CLOSE_TERM and AD_SHOWING_ALREADY. They probably belong somewhere LambdaAd subclasses can reach without qualification, such as its companion object, where LAMBDA_AD_SHOW and mIsRemoveAd already seem to live. An enum or sealed class would be stronger typing, but it would change the callback's Int signature and the values that callers and getAdCloseStatusAlias already switch on, so I am keeping plain Int constants. Control flow stays exactly the same, including the isLoadingAd reset and the early return after the not-ready code.

The value of each constant must match the literal it replaces exactly. If it does not, callers that compare integers will quietly misroute events. For the same reason, the numbers mentioned in the existing comments stay correct. Other wrappers that are not converted yet still need to be checked for leftover literals. A test should assert each constant's numeric value and check that getAdCloseStatusAlias returns the same alias for each constant as it does for its raw number. Where it can be mocked, a test should also confirm that the MREC not-ready path still delivers 4.